Sex codes "0" (male) and "1" (female) are written out as bare string literals in many places: the waist-to-hip ratio filter, avatar and icon selection, registration, user editing, and the uric acid range check. This makes the logic hard to read and easy to get wrong. Every comparison and assignment should use one shared, named definition of the male and female codes, with no change in behaviour.

In LocalWhrTable's record filtering, the normal waist-to-hip range depends on sex. If `"0".equals(sex)`, the normal band is 0.85 to 0.90. Otherwise it is 0.75 to 0.80. The `ifException` flag then keeps either the records outside that band or the ones inside it. The literal "0" carries no meaning on its own, and the same magic strings appear in Utils.getIconByYear, several activities, and the registration and user-edit screens. In those screens "0" is compared against, and both "0" and "1" are assigned as values.

I'll point every one of these sites at the shared GlobalConstant values: GENTLEMEN for male, BEAUTY for female. That keeps a single source of truth, and a per-file constant would just repeat the problem. I'm doing a pure substitution and leaving the ternary structure alone, so any non-male value still falls to the female band here. The uric check keeps its explicit male-or-female test. GENTLEMEN must equal "0" and BEAUTY must equal "1", because stored and server data use those codes. That mapping deserves a test. It's also worth checking that WHR filtering still returns the same records for sex values "0" and "1", for both `ifException` values.